Composable lambdas across the app call the composer's shouldExecute with its two arguments in the wrong order: the force flag first, the changed boolean second. Every call site needs to pass them in the order the method expects, so that skipping works.

In BookmarkSelectionCallback, both lambda bodies compute z from the changed flags, checking that (i & 3) is not 2. They then call shouldExecute(i & 1, z), which puts the int force bit first and the boolean second. Composer's shouldExecute probably declares the boolean "should run" value first and the int flags second, so these calls either fail to compile or do not reach the intended method. I still need to confirm that against its declaration. The fix is to swap the arguments and leave the bodies alone. Each branch either invokes the wrapped content with flags 0 or skips to the group end.

The same wrong order appears in many other composable lambdas. That includes ones with different masks, such as 17/16, 19/18 and 147/146. All of them need the same swap, and I should search the project for any other shouldExecute calls. A test should check two things. Content is skipped when the changed test fails and the force bit is clear. It runs when the force bit is set.